On the tab screen, pressing back closes the screen before the "确认退出吗？" exit confirmation can be answered. The dialog is also tied to a parent activity, so it breaks when the screen runs on its own. Back should keep the screen open and just ask for confirmation.

Right now TabbomActivity.onBackPressed calls super.onBackPressed() first and only then calls ToQuitTheApp. The default handling finishes the activity, so the confirmation shows up on a screen that is already closing. Choosing "确认" or cancelling then does nothing useful. I'm dropping the super call so the dialog's positive button decides whether to quit. I'm not keeping super and deferring it, because the positive handler already does the quitting.

ToQuitTheApp also builds its AlertDialog on this.getParent(). When TabbomActivity is launched directly, with no parent, that is null, which probably makes the builder fail. Building the dialog on this works whether the activity is standalone or embedded. In HomeTest, a test should create TabbomActivity alone, call onBackPressed, and check that it is not finishing and that the latest alert dialog has the title "确认退出吗？".